The DRM record writer's two public entry points, writeRecordFromObject and printRecord, use parameter names that say nothing: todo, buri, rs, svrCon. Their parameters also come in different orders. Callers cannot tell which string goes where, and a value passed in the wrong slot goes unnoticed, so the record ends up wrong. I want both methods to take descriptively named arguments in one consistent order: type, packaged media file name, DRM version, encoder version, record file name, plus the DRM object. The printed record should list its fields in the same order the record file receives them.

Today writeRecordFromObject takes the type, then encoderVersion, then the DRM object as todo, then three strings named buri, rs and svrCon. It pulls the MIME type, rights, rights issuer, content ID, hex key and hex IV out of todo and passes everything to writeRecordFile, ending with encoderVersion, buri, rs, svrCon. printRecord takes a similar set in a different order, with todo last. It prints a header and date, then type, buri, the object fields, encoderVersion, rs and svrCon. It also builds a drcFile string from encoderVersion that is never used. The Javadoc already points at a todo parameter by that name. Nothing in these names tells a caller what buri, rs or svrCon mean, and that is the real problem.

From where each value sits in the printed and written output, I read the slots as a DRM version, a packaged media file name and a record file name. I will rename them drmVersion, packagedMediaFileName and recordFileName, and rename todo to drmObject. I also want one argument order for both methods: type, packagedMediaFileName, then the object (only in writeRecordFromObject), drmVersion, encoderVersion, recordFileName. printRecord keeps drmObject as its last argument. The call to writeRecordFile becomes packagedMediaFileName, drmVersion, encoderVersion, recordFileName. I still need to check writeRecordFile's own parameter list so that each value lands in the intended field and not just in a slot that happens to line up. In printRecord I will print drmVersion where buri was, and the packaged media file name right after the IV, before the encoder version. That matches the order the file writer receives for every field except drmVersion, which the file writer receives after the packaged media file name. I will drop the dead drcFile local. The odd decodeString("") separators stay as they are; what they produce is unclear and outside this change.

Renaming alone would have been smaller, but it would leave two methods taking the same values in different orders. That mismatch is exactly how a string ends up in the wrong slot, and every argument except the DRM object is a String, so the compiler will not catch a swap. Since the signatures change anyway, this is the time to align them.

Every caller of both methods must be updated, and each argument has to be reordered by meaning, not by its old position. I still need to find and review those callers. A test should call writeRecordFromObject and printRecord with distinct, recognizable strings for each parameter. It should then check that each value appears in its labelled position, both in the written record file and in printRecord's output, and that the two outputs agree on field order.